The featured tab in the bookstore always loads channel 3's icons and index sections, because that channel is fixed in the request URLs. We want other tabs, for channels 1, 2 and 4, to show their own icons and sections while reusing the same screen and refresh behaviour. Today each of those tabs would need a copied fragment.

FirstFragment builds at least three request URLs on a refresh. One is the icon request, Utils.BASEURL + Utils.CUSTOMURL + Utils.ICONURL, and another is the index request, built the same way with Utils.INDEXURL. Both end with the literal "3". The section layout code, the swipe refresh handling and the network-error toast would all fit the other channels unchanged. Only that hardcoded suffix ties the fragment to the featured channel.

I plan to add a protected String field, channel, with a default of "3", and use it as the suffix in both URLs. Subclasses for channels 1, 2 and 4 then only set the field. I prefer a field over fragment arguments or a constructor parameter here because it keeps the fragment's existing construction as it is and needs no extra argument handling. The main edge case is timing. The field has to hold its final value before the fetch code runs, so a subclass should set it in a field initializer or constructor, not later. The remaining GetDataAsyncTask calls in this fragment should probably be checked for any other channel-specific URL. A test should start the screen against a test server and check that each tab requests its own channel's icon and index endpoints, and that the featured tab still requests channel 3.